The left and right slide containers ignore the slide panel details configured on them. Their panel-details getters return the base fragment's value, so any details stored on the container itself never take effect. Each container should report the details that were actually set on it.

CITLeftSlideContainer keeps its own private citLeftSlidePanelDetails field, and a comment notes that it hides a same-named field in the base class. Yet getLeftSlidePanelDetails calls super.getLeftSlidePanelDetails(), so it returns the base value and never the one held here. Whatever gets written into the container's field is effectively dead. CITRightSlideContainer does the same thing with citRightSlidePanelDetails and getRightSlidePanelDetails, so I'm fixing both together.

I could drop the local field and write to the base field instead. But the containers probably assign their own field somewhere, and whether the base class exposes a setter still needs a look. The smaller fix is to have each override return its own field. That makes the hiding comment misleading, so it goes too. The getter is @Nullable, and if nothing sets the field it now returns null instead of the base value. Callers that relied on falling back to the base value need checking. A test should set details on each container and assert that the getter returns that same object.